In MoxaBleComm, the BLE protocol's header byte (0x55) and the get-password acknowledgement command code (0xA3) are written as bare literals where they are used. The meaning is unclear, and the values can drift if the protocol definition changes. Each should refer to the class's named protocol constant so it reads as protocol vocabulary.

Right now strucHead defaults to the literal 0x55, and JaComm_GetPasswordStr returns null unless (strucCmd & 0xff) equals the literal 0xA3. The class already keeps protocol tables such as LocalTempPoint and TargetTempPoint as named statics. I'm pointing these two spots at named constants, STRUCHEAD and CMD_ACKGETPASSWORD. I'm not adding a comment, because other builders and parsers probably compare against the same values, and only one definition keeps them in sync.

For behaviour to stay the same, STRUCHEAD must hold 0x55 and CMD_ACKGETPASSWORD must hold 0xA3. I need to check how CMD_ACKGETPASSWORD is typed. If it is a byte, 0xA3 sign-extends to a negative value, while strucCmd & 0xff is 0..255, so the comparison would always differ. It has to be an int, or be masked on its side as well. Tests should pin that a header of 0x55 is the default, and that a reply with cmd 0xA3 still yields a password string while other commands yield null.